The account/profile screen tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or off screen. So these tests can pass while the screen is actually broken.

The feedback and balance/withdraw tests should press buttons only the way a user can. A press on a view that is not really reachable should fail the test. The other screen tests are moving to the same style, and these tests should match them.

Today the feedback test and the balance/withdraw test press each button with `findViewById(...).performClick()`. That covers `btn_submit` on `AppFeedbackActivity` and `WithdrawActivity`, and `btn_withdraw` on `MyBalanceActivity`. `performClick()` only dispatches to the listener. It does not check whether the view is visible, enabled, attached or given a size by layout. The assertions after each press stay the same: the toast texts ("请输入意见内容", "请输入正确的邮箱", "余额不足", "请输入正确的支付宝账号" and so on), the popup check, `server.requests().isEmpty()` and `awaitRequests`. What they prove, though, is weaker than it looks.

The other test classes are moving to a shared way of pressing things. They use a single-view tap, tap on a laid-out row, and scroll a view into reach first. Putting the checks in one shared tap keeps them in one place, so every screen test uses the same rules for "a user could press this". I could use Robolectric's checked click on the shadow at each call site instead. But that would spread a second style across the tests, and it would not match how rows and scrolled views are handled elsewhere. So I replace each direct `performClick()` in this class with the shared `tap` on the same view and leave the assertions alone. I still need to confirm the helper is reachable from `AccountsTestBase`, probably through a common base.

One edge case is the withdraw flow. Typing "8" and submitting shows a popup, and the test then edits fields and submits again while that popup may still be up. If the helper looks at anything beyond the view itself, such as window focus, that later press could start to fail. That needs a look. Another is submits that only produce a toast. The button stays visible and enabled there, so a stricter tap should still go through.

The tests should keep pinning the same behaviour: each validation toast appears in order, no request is sent before valid input, and the valid submit sends `user/add_feedback` or `user/pull_amount` with the expected parameters. Beyond that, a press on a view that is hidden or disabled should now fail instead of passing silently.